The chorus-fruit ice stick teleport code is cluttered with casts that do nothing. One is a (double) on the random Y offset, another is a (double) on the world height bound, and a third is an (EntityPlayer) cast on the null passed when playing the teleport sound. These casts make the code harder to read. I'd like them cleaned up with no change at all in behaviour, as part of a wider tidy-up of the mod's sources.

In the teleport loop, targetY is the entity's Y plus nextInt(16) - 8, clamped to between 0 and func_72940_L() - 1 by MathHelper.func_151237_a. Both int expressions are cast to double explicitly. That isn't needed. Adding an int to field_70163_u, a double, already widens it, and an int argument widens to the double parameter on its own. The sound call passes (EntityPlayer)null to func_184148_a. That cast only matters if the null would be ambiguous between overloads. As far as I know func_184148_a has one signature with a player first parameter, so a bare null should resolve to it, but I still need to confirm the build compiles without the cast.

The behaviour has to stay identical. The offset range and the clamp bounds must not change. The sound stays the same and is still played at startX, startY and startZ. The break after a successful func_184595_k also stays. This matches the other cleanups in the mod, such as dropping empty varargs arrays and replacing an int local with a float literal. Nothing else needs to change. There is no logic to test beyond making sure it compiles and the teleport still plays its sound.